In the recommend fragment, parameters and local variables have placeholder names such as param1, param2, param3, param, flag, bndPdd, isInfo and create. They say nothing about what they hold, so anyone reading or changing the jump-type logic, the login handler or the share check has to trace each value back to see its meaning. The abstract failure callback on the base fragment has the same problem with its last parameter. These should be renamed to say what they are. Behaviour, argument keys and public signatures by type must not change.

The fragment builds itself through newInstance, which takes an int and two Strings named param1, param2 and param3. It stores them in the bundle under "currPos", "Type" and "pagetype". Only the Javadoc ties them to a tab position, an item type and a page type. The setters are just as vague: searchKeyword(String param) assigns to the keyword field, and setSearchMode(boolean isInfo) assigns to searchMode. Inside the methods, a local called flag means two unrelated things. In handleGlobalMessage it is the Boolean from a LOGIN_CHANGED message, meaning the user logged in. In the click handler it records whether a "jd" item with JdJumpParam "jd" has non-null JxFlags, which together with jxJumpParam "Applet" opens the applet path. bndPdd in the share routine is set when any goods entry parses to the cps code "pdd". In onCallbackFailed the third parameter is named create, though the caller probably passes an action code there.

The cause is only naming, so the fix is renames and nothing else. Each name should describe its value: position, itemType and pageType for the factory, keyword for the search, searchMode for the mode setter, loggedIn for the login flag, hasJxFlags for the jd flag, hasPddGoods for the share check, and actionCode for the callback. The Javadoc and the inline comments that refer to "flag" or "param1/2/3" have to be reworded to match, otherwise they describe names that no longer exist.

One option is to keep the setter parameter names different from the fields to avoid shadowing. I would rather use the field's own name with this. as the qualifier, because a name like isInfo or param adds nothing. Renaming the field instead would spread the change across the whole class. With the shadowing, the qualifier has to be on the left side of the assignment; otherwise keyword = keyword would silently assign the parameter to itself. That is the one place where a mechanical rename could change behaviour, so I will check both setters.

onCallbackFailed overrides an abstract method in BaseFragment, and that declaration should get the same parameter name so the contract reads consistently. Java doesn't need the names to match. Other subclasses of BaseFragment keep compiling whatever they call the parameter, though they may want the same rename later. Bundle keys stay exactly as they are: "currPos", "Type" and "pagetype" are read back elsewhere, probably in onCreate or by the parent fragment, and changing them would break argument passing.

Edge cases come down to keeping each branch identical. The jumpType defaults (6, then 2/7 for jd, 1 for pdd, 3, 5, 9, 10), the explicit hasJxFlags = false assignments, and the combined condition with jxJumpParam.equals("Applet") all stay as they are. The login handler still unboxes msg.obj as a boolean and acts only on true.

There is no new logic to test. A compile check and a quick pass over the changed methods should be enough. If there were a test, it should confirm that searchKeyword actually updates the field and resets page to 1, and that setSearchMode updates searchMode, since those are the only lines where a mistaken rename would go wrong silently.